The itinerary list crashes when an itinerary has no leg with a vehicle transport mode, such as a walking-only route. Setting up its departure and arrival times throws instead of showing the cell. Recycled cells also keep stale state. A "possible disruption" label stays visible after the cell is rebound to an itinerary with no disruptions, and in the cancelled or struck-through arrival case an old departure time can remain. Every itinerary should render without crashing and show only what applies to it.

Right now `setExpectedDepartureTimes` calls `first { it.transportMode?.isVehicle == true }` on the legs, and `setExpectedArrivalTimes` calls `last` with the same predicate. Both throw NoSuchElementException when no leg is a vehicle. The existing comment even says this and notes that the departure path hits it first. A walking-only itinerary is a valid result, so the cell must not crash on it. I switch both lookups to `firstOrNull` and `lastOrNull` and return early when nothing matches, and I update the comment to say the two functions now behave the same way. I could build a placeholder journey leg instead, but there is no scheduled or expected time to compare, so leaving the time views alone is simpler and honest. One edge case: with an early return, a recycled cell could keep times from its previous itinerary. That depends on what `setData` sets before these calls, and it still needs a look.

The second problem is rebinding. In the non-cancelled branch, `possibleDisruptionLabel` is only ever made visible, never hidden. A cell reused for an itinerary without disruptions, and without `showAllOperationsCancelled`, keeps the label. I add the matching else that sets `isVisible = false`, so each bind decides visibility afresh, the same way strike-through on `arrivalTime` is already cleared first. In the branch of the arrival function that strikes through `arrivalTime`, I also clear `departureTime.text`, so no departure time is left showing there.

Tests should cover three things. A walking-only itinerary must bind without throwing. Binding a disrupted itinerary and then a clean one must leave the label hidden. And the struck-through arrival case must leave the departure text empty.